In the news detail screen, the field holding the value passed to the news provider along with the item id is called newsCategory. It is actually filled from the provider's current key. The name misleads anyone reading or changing the lookup, so the field should be named for what it really holds.

In onCreate, NewsDetailFragment reads two values from the NewsProvider singleton. It stores getCurrentItemId() in newsId and getCurrentKey() in newsCategory. loadNewsItem later passes both to getItem. The value is a key, not a category, and the word "category" suggests a different concept than the provider uses. I am renaming the field to newsKey so it matches the getter it comes from. This is part of a broader cleanup of misleading names across the project: selectedCompany becomes cityName, and cityManager becomes cityProvider. Behaviour must stay exactly the same. The same value is captured once in onCreate and sent to getItem. Items are still resolved from the selection made before creation, not at load time.

The field is private, so only references inside this class need updating. Still, I should search the class for any other use of newsCategory. The comment in loadNewsItem still says "id and category". I could adjust that wording too. A rename like this needs no new test. It is enough that the build compiles and that existing behaviour of loading the detail item stays unchanged.